The contact-deletion code in SecretMessageFragment is hard to read. The method is called deleteContact3, and its locals carry meaningless names: st1 and st2 for the two strings, pd for the progress dialog, dao2 for the invite-message DAO. The numbers make it look as if other variants exist, and the short names hide what each value is for. The method, its locals and its call site in the delete-item listener should get descriptive names. Behaviour must not change: the same dialog, the same removal steps and the same failure toast.

Today the delete-item listener on contactFragment calls deleteContact3(user). That method loads the "deleting" and "Delete_failed" strings into st1 and st2, shows a ProgressDialog held in pd that cannot be cancelled by touching outside it, and starts a background thread. On success the thread removes the user from ChatHelper's contacts map, deletes that user's invite messages through an InviteMessageDao named dao2, and then, on the UI thread, dismisses pd and refreshes contactFragment. On failure it dismisses pd and shows a toast made of st2 plus the exception message. The logic is fine. The trouble is that nothing in the names says what each piece is, and the "3" suffix suggests numbered siblings.

I'm renaming the method to deleteContact, st1 to deletingText, st2 to deleteFailedText, pd to progressDialog and dao2 to inviteMessageDao. The same cleanup is happening elsewhere in the project, such as fragment5 and selectedPosition2 in UploadOrderImgAdapter and getPresenterClass in other fragments, so this fits the wider pass. I'm renaming rather than splitting the method up, because the aim is readability with no change in behaviour. Restructuring the threading would widen the risk for no gain.

The method is public, so other classes might call deleteContact3. I need to search the project for other callers and update them, and make sure no existing deleteContact in this class clashes with the new name. The anonymous Runnables capture progressDialog and deleteFailedText, so both must stay final. There is no new behaviour to pin down. A build that compiles, plus a manual check that deleting a contact still shows and dismisses the dialog and refreshes the list, and that a failure still shows the "Delete_failed" toast, is enough.